The clock fragments built on the shared binding fragment base (the frame clock, round dial, toy clock, date stretch and others) use hook and member names that no longer fit the base class. The base is moving to names that say when each hook runs and what it holds: data initialisation, resume, binding creation, visibility changes, the view-binding field and logging. Every subclass has to follow so the project compiles again. Behaviour must not change. The clock text, the time listener, the time-zone label and the root click should work exactly as before.

Right now this fragment overrides `refreshClock` to fill in the time texts and register the time listener. It overrides `setupTimeZoneLabel`, which calls super and then reads the stored zone, splits it on "&" and shows the second part. The label is set to GONE when that part equals "本机时间", and it gets a click listener that opens the zone picker. `bindViews` sets the root click listener. `onUserVisibleChanged` refreshes the texts and re-registers the listener when the fragment becomes visible. `updateTimeTexts` writes to `time1` and `time2` through a field called `binding`, and `onTimeUpdate` calls `logCall`. None of this is wrong in itself. The base class is changing these names, so each override has to be renamed to match. I keep the `@Override` annotations so the compiler catches any hook I miss or misspell.

The renames are `initData`, `onResume`, `onBindingCreated` and `onVisibilityChanged` for the hooks, `viewBinding` for the field, and `log` for the logging call. The field rename also fixes a real source of confusion. In the binding-created hook, the parameter is also named `binding`, so it shadows the field of the same name. With the field called `viewBinding`, it is clear that `binding.getRoot()` there means the parameter, while `updateTimeTexts` and the label code use the field. I keep the parameter name as it is.

The time-zone code now sits in `onResume`, and it must keep calling `super.onResume()` first, because Android requires fragments to call through. I still need to check that the base class used to call `setupTimeZoneLabel` from its resume path. If it did, the label refreshes at the same moment as before. If it did not, moving this code to `onResume` changes when the label refreshes. The logic inside stays the same. A missing second part or a null stored value still throws, and the catch still leaves the label unchanged. This fragment keeps GONE, while the toy clock and date stretch fragments keep INVISIBLE. The minute and second arguments to `updateTimeTexts` stay unused.

The same renames go into every sibling fragment that extends this base. In the round dial fragment, the background-image check also switches from `AppFlags.enabled` to `AppFlags.showBackground`. I still need to find every other reader of that flag and make sure it is renamed too. For tests, I would check three things. A stored zone of the form "x&本机时间" hides the label after resume, and any other second part shows it. A value with no "&" leaves the label untouched. Becoming visible updates `time1` to the hour pattern plus ":mm" and `time2` to the full date with the weekday.